Converting grid coordinates to geodetic in CoordinateConvertEx has three problems. The caller's request to skip the geoid is ignored whenever the project enables geoid use. A failure in the geoid/correction step is only printed, and the conversion carries on with bad heights. In the local-height adjustment, an earlier geoid height is thrown away. All three should be fixed so that heights come out correct.

In the xyh-to-BLH path, useGeoid is taken straight from geoidParEx.getBUse(). A caller passing the xyhToBLH_opt_NoGeoid bit in flags still gets the geoid applied. I'll make useGeoid also require that this bit is clear in flags. That keeps the project setting as the default and lets a single call opt out. I won't touch geoidParEx, since that would change shared state.

The try block that computes the geoid and correction catches Exception, prints the stack trace and falls through. The code then converts heights using a dWorkH that was never set properly. I'll rethrow after printing, so callers see the failure instead of a wrong ellipsoid height. The enclosing method has to be allowed to propagate it; I still need to check its signature and its callers.

Lower down, when flgAdjustHeightsToLocal is set, dWorkH starts from bwi.getHeight(). Its own comment says this replaces any geoid height applied to c above. I'll start from c.getDh() instead, so the geoid result is kept, and update the comment to match.

Tests should check three things: NoGeoid with geoid enabled leaves the height without geoid, a failing geoid lookup raises an error, and local adjustment builds on the geoid-corrected height.